The account socket actions still take the old BlocklistAction event family and cast to types like UserUpdate. The task already carries a SocketEvent.Account, so the two don't line up. These actions, AccountDirectNumbersAction among them, should accept and cast the network SocketEvent.Account model directly, so events flow through without translation.

Right now AccountDirectNumbersAction holds a BlocklistAction and casts it to UserUpdate to read the user and its direct numbers. The dispatcher, AccountSocketEventTask, already holds a SocketEvent.Account. So the old parameter type is the mismatch. The fix I want is to type the constructor parameter as SocketEvent.Account and cast to its nested UserUpdate. Adding an adapter layer from SocketEvent back to BlocklistAction would only keep the stale model alive. Once nothing here references BlocklistAction or UserUpdate, those imports go.

The cast stays unchecked. A misrouted event still throws ClassCastException, and the comment about that stays accurate. So does the behavior where empty or missing direct numbers are only logged. The sibling actions need the same retyping: member, presence, phone number, alert and blocklist. A test should pin down that a SocketEvent.Account.UserUpdate reaches account insertion, including when directNumbers is empty.